In the organization sync loop, the local variable holding each server organization's identifier is named `Id`, with a capital letter. That breaks Java naming conventions and reads like a type or constant. It should follow the usual lowerCamelCase style so the sync code is easier to read and consistent with the rest of the codebase.

When the server response is not empty, the sync loop in OrganizationList parses the organizations and walks through them. For each one it stores `serverOrganization.getId()` in a local named `Id`. It then uses that value to check `db.organizationExists` and, for organizations that already exist, to fetch the local modified date through `db.getModifiedDate(Id, "organization", "item_id")`. The capitalized name is the only problem, and it is purely about style. I am renaming it to `id` at its declaration and at both uses. I am not restructuring the loop or touching the comparison of modified dates.

The variable's scope is just this loop body, so nothing outside it refers to the name. The compiler will catch any use I miss. Behavior does not change: the same id goes to the same database calls, and the same branches run for insert versus update. No new test is needed beyond making sure the existing sync behavior still compiles and passes. Other files in the change are probably similar naming cleanups.